Subclasses of PDialog that put their view setup in an initView(View) or onViewCreated(View) method find that it never runs, because only onInitView is called. Those setup methods should run too, in a fixed order, before the title, content and button texts are applied.

Right now setupViews calls the onInitView hook first. It then applies the title, content and left-button text through setTextIfPresent, and then, per the doc comment, the initializer and the clicks. The only hook that exists is onInitView, so a subclass that names its setup method initView or onViewCreated has it ignored. The simplest fix that keeps current subclasses working is two more empty protected hooks, called right after onInitView in a fixed order: onInitView, then initView, then onViewCreated. All of them run before the texts, so a subclass can still inflate or find views that the texts land on. I rewrite the doc comment to state that order.

One edge case is onViewCreated. The name matches DialogFragment's own lifecycle method, so this single-argument overload probably sits alongside the framework's onViewCreated(View, Bundle). Whether any subclass already defines a one-argument onViewCreated that would now also be called from here still needs a look. A test should pin down the call order and check that the texts are set after all three hooks run.